In addAPPayment, the string that gathers the item numbers of accounts payable items with zero cost is named as though it held SQL. It never runs as a query; it only fills the zero-cost warning. The misleading name confuses readers and reviewers. It should say what it holds, and behaviour must stay exactly the same.

Right now addAPPayment walks vo.getAccountsPayableItems(). For each item whose cost compares equal to BigDecimal.ZERO, it appends that item's getPk().getApItemNumber() and a space to a local called sql. If the result is not empty, it passes the string to WareHouseUtil.getString for the "UWMakePayableItemPane.TheCostisZero" message and asks the user to confirm with CommonUI.showWarningConfirm. Any answer other than YES cancels. Nothing about the variable is SQL, so the name suggests a query is being built when it is really a space-separated list like "3 7 ".

I'm only renaming the local to itemNumbers, not extracting a helper or switching to a StringBuilder. Keeping the change to a rename keeps it trivially reviewable and cannot alter the message text, the trailing space, or the empty-string check that decides whether the dialog appears. The variable is local to the method, so nothing else needs updating. No new test is needed, though any existing check should still show that zero-cost items trigger the confirmation with the same item list.